NetTask's callback interface is named Callback2, even though no first version exists, so callers write NetTask.Callback2 for no clear reason. It should be called plain NetTask.Callback so the API reads naturally. Request dispatch should also stay exactly as it is today.

NetTask exposes a public callback field typed as the nested interface Callback2. The interface declares onResult, onComplete and onToastError, and onResult's boolean return decides whether processing goes on. There is no other Callback in the class, so the "2" suffix has no meaning. Renaming the interface to Callback and retyping the field is a source-breaking change. Every implementer needs updating, including the anonymous class in NetTaskTest. Other callers across the project still need a search, since a missed one will simply fail to compile. Keeping a deprecated Callback2 alias would only keep the odd name alive.

While in the file, I'll tidy the dispatch code. Both branches build a WeakResponseHandler into a local h and pass it straight to HttpClientExecutor.request, so I'll inline the construction. The handler still holds the task weakly, and both branches stay the same. The existing NetTaskTest run path, with its recorded result, complete and toast calls, should keep passing once it uses the new name.